The paths to strip from events before upload are typed loosely: `EdenConfiguration.delete` is a `List<*>`, and the send queue keeps them as plain strings. Callers should state each removable field as an `EventPathSelector` (for example `$.events[*].secret`). That field must then be missing from the bulk body that is sent.

At the moment `EdenConfiguration.delete` accepts a list of anything. `EventsSendQueue` keeps `deletePaths` as a `List<String>`, so the selector a caller passes is not checked by its type at any point. I want one typed selector, `EventPathSelector`, carried from the public configuration down to the queue that builds the bulk body. I am not taking the simpler route of narrowing the configuration to `List<String>`. That would leave the meaning of each entry implicit, and raw strings would go on reaching the serializer unchecked.

So `deletePaths` in `EventsSendQueue` becomes `List<EventPathSelector>`. Whatever builds the queue, probably `EdenCoreFactory`, has to pass the configured selectors through unchanged. The code that strips paths from the serialized events also needs a look, so it reads the selector and not a string. A test should configure `$.events[*].secret` and send two events. It should then assert that the body is `{"events":[{"name":"a"},{"name":"b"}]}`, that it went to the bulk URL, and that the repository is empty afterwards.